The app's Application class carries two logging tags with the same "ThemeApp" value, one per-instance and one static. The startup code that asks the Muzei art source to advance also passes a bare 1001 as the command id, so a reader cannot tell which command it means. I want a single static tag used everywhere, and a startup request that says plainly it asks for the next artwork. Behaviour and log output should stay exactly as they are.

ThemeApp declares a private instance String TAG and a private static final String TAG2, both "ThemeApp". The Log.i call in the ImageLoader cache-clearing block uses TAG2, and other code in the class probably uses TAG. The instance field can't be read from a static context, but a static field can be read from any context. I'll make TAG private static final, drop TAG2 and point that Log.i at TAG. Instance uses of TAG keep working unchanged. TAG2 was private, so nothing outside the class can break. IconLoad gets the same rename, from TAG2 to TAG, so the two classes follow one naming pattern.

In onCreate, the intent to ArtSource sets HANDLE_COMMAND with COMMAND_ID 1001 and a comment that simply repeats that number. I'd rather use the named next-artwork id, ArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK. It is probably inherited from the Muzei source base class. I still need to confirm that it resolves from ArtSource and equals 1001, because the value sent to the service must not change. I'll also rename localIntent to artSourceIntent and reword the comment to describe the intent of the call. The license lookup and the rest of onCreate stay as they are. A check should confirm that the intent still carries the HANDLE_COMMAND action with a command id of 1001, and that the cache-clearing log line still appears under the "ThemeApp" tag.